The VAST parser breaks on ordinary, valid VAST documents. Looking up an ad by its id fails, so impressions, click trackers, click-throughs, tracking URLs and the skip offset cannot be read for it. A skipoffset with milliseconds (HH:MM:SS.mmm) or given as a percentage of the duration is rejected. An Ad without an id attribute, or an empty Tracking element, crashes the parser.

Per-ad lookups should find the ad, skipoffset should be read in both forms the VAST spec allows, and malformed or missing pieces should be handled without exceptions.

Every per-ad accessor (getSkipOffset, getImpressions, getClickTrackers, getClickThroughs, getTrackingUrls) starts from this.document.getElementById(id). In DOM, getElementById only matches attributes that are declared as ID type. A VAST response parsed without a DTD or schema has no such declaration for the Ad element's "id" attribute, so the call probably returns null and each accessor fails with a NullPointerException. I still need to check how the builder is configured, but nothing I can see declares that attribute as an ID.

I'll add a small private helper that tries getElementById first, so any setup where it works keeps working. Otherwise it walks the Ad elements and compares the trimmed "id" attribute with the requested id. Trimming matches what getAdIds already does, so the ids it hands out will round-trip. Marking the attribute as an ID with setIdAttribute on each Ad is another option, but that changes the document and depends on load order. A lookup in one place is simpler, and all five accessors switch to it.

getAdIds also fails on an Ad with no id: getNamedItem returns null and getNodeValue throws. Skipping such ads would shift the list out of step with the durations, systems and titles that are probably indexed the same way. So I'll emit "" for those ads. Because getAttribute returns "" for a missing attribute, looking up "" finds the first Ad without an id, which is good enough.

In getSkipOffset, the linear != null check is useless because getElementsByTagName never returns null. When there is no Linear element, item(0) is null and the next call throws. I'll check getLength() > 0 instead. The parsing itself only accepts three integer fields. The VAST spec allows fractional seconds ("00:00:05.500") and a percentage like "25%". For the percentage form, I'll read the Duration inside the same Linear element, convert it, and take the percentage of it. If there is no Duration, the result is -1. I'll parse the seconds field as a double and truncate the result to int, so 5.5 seconds becomes 5. A malformed value, such as too few fields or non-numeric text, raises NumberFormatException or ArrayIndexOutOfBoundsException. I'll catch both and return -1, since the method already uses -1 to mean "not skippable" and callers already handle it. The HH:MM:SS conversion goes into a helper because both branches need it.

In getTrackingUrls, a Tracking element with the right event but no text has no first child, and calling getNodeValue on it throws. I'll require getFirstChild() to be non-null before adding the URL. The click methods already guard this way.

Tests should cover these cases:
- A document without a DTD where Ad carries id="x": impressions, click trackers, click-throughs and a tracking event all come back.
- A skipoffset of "00:00:05.500" gives 5.
- "25%" with a Duration of "00:00:20" gives 5.
- "25%" with no Duration gives -1.
- "abc" and "00:05" both give -1.
- A Linear with no skipoffset gives -1.
- An Ad without an id gives "" in getAdIds, and its data is reachable via "".
- An empty Tracking element is skipped, not returned as null.